The activation temporary-PIN presenter, like the other fragment presenters, is built on a base presenter and view type with unclear, meaningless names in the e.d.a.c package. Anyone reading or extending these presenters cannot tell from the code that they follow the standard MVP presenter/view pattern, and tooling cannot link them to the library's documentation. The presenters should be expressed directly in terms of the Mosby MVP library's own base presenter and view types, so the code says what it is. Behaviour, including the natively implemented methods, must stay exactly the same.

Today ActivationTemporaryPINFragmentPresenter extends c_2<ActivationTemporaryPINFragmentView> and imports c_2 and e_2 from e.d.a.c. It has a long run of public static native accessors (A, B and most of c through z) that take the presenter and return e_2. The remaining natives return Context, Handler or void, or are instance methods such as C, D and G. The class comment says all the logic lives in the native library, and the Java side only holds dependencies and signatures. From the way it is used, c_2 acts as the base presenter parameterised on a view type, and e_2 is the view type the accessors hand back, presumably the attached view.

Those names tell a reader nothing. The project already uses Mosby, so I want the presenter to extend MvpBasePresenter<ActivationTemporaryPINFragmentView> and the accessors to return MvpView. The same substitution applies to StateRootedFragmentPresenter, SettingsFragmentPresenter, ActivationPersonalPINFragmentPresenter, ActivationPersonalPINConfirmFragmentPresenter and the other presenters that import c_2/e_2, so the whole codebase speaks one vocabulary.

I thought about two alternatives. One is to keep c_2 and e_2 as thin subclasses or aliases of the Mosby types. That leaves the unclear names in every file and buys nothing. The other is to narrow each accessor's return type to the concrete view interface, such as ActivationTemporaryPINFragmentView. That reads nicer, but it changes the method descriptors far more than needed and assumes things about what the native side returns. MvpView matches what the generic view erases to in MvpBasePresenter, so it is the closest one-for-one replacement. I am leaving the Context, Handler, void and instance natives untouched.

The risky edge is the native binding. If the library resolves these methods by Java_… symbol names, the name-only mangling for non-overloaded methods is unaffected by a return type change. If it uses RegisterNatives with explicit descriptors, or calls FindClass on the e/d/a/c class names, every descriptor that mentions e_2 or c_2 has to be updated in lockstep. Otherwise class loading or the first call fails with an UnsatisfiedLinkError or NoSuchMethodError. I still need to check how the native library registers these methods before trusting the rename. Method names like A, B and c through z must stay as they are, because the native side probably depends on them too.

Other code has to move with this. Each view interface (ActivationTemporaryPINFragmentView and its siblings) probably extends e_2 today and must extend MvpView instead, or the generic bound on MvpBasePresenter will not compile. Fragments or activities that cast the accessors' results, or that refer to c_2 directly, need the same update. Whatever defines c_2 and e_2 can go once nothing references it. The build should also be checked to confirm the Mosby MVP artifact is a declared dependency rather than only reaching the app through something else.

For tests, the important thing is to prove the native binding still holds. I would load the native library, construct the presenter with its dependencies, and call a representative static accessor and an instance native. That should raise no linkage error, and the returned object should be the attached view, or null when detached. A simple check that each presenter is an MvpBasePresenter and that the accessors' declared return type is MvpView guards against partial reverts. Existing screen-flow tests for activation, PIN confirmation, settings and the rooted state should keep passing unchanged.